The content card classes type their raw JSON payload as `kotlinx.serialization.json.c`, a name that is unclear and says nothing about what the value is. The payload field, constructor parameter and getter should be typed as the JSON object they actually hold, so callers know what they get back.

Today `RecordingNoteCard2` stores `rawContent` as a `kotlinx.serialization.json.c`. Its constructor takes that type and `getRawContent()` returns it. The getter's comment says the raw JSON comes back exactly as stored. The payload is a JSON object, so the declared type should be `kotlinx.serialization.json.JsonObject`. I am changing the field, the constructor parameter and the overriding getter together so they stay consistent. Behaviour does not change: the constructor still just assigns, and the getter still returns the same reference.

Because `getRawContent()` is an `@Override`, the declaration in `ContentBase` probably has to carry the same type. The sibling subclasses need the same edit: `UnknownMessage`, `HealthMetricCard2`, `TailBubbleContent`, `AvatarCandidatesCard`, `Reaction`, `BriefCard2` and `VoiceContent`. Otherwise the overrides will not line up. I still need to check the companions and any deserializers that build these cards. A test should construct the card with a `JsonObject` and assert that `getRawContent()` returns that same instance.